Closing or replacing the video player leaves work behind. When a new player takes the place of a closed one, the old player's controller probably keeps its progress timer running. When the notification service is started a second time while it is already running, as a new activity would do, and the player is then closed, receivers stay registered with the local broadcast manager. A stale receiver could act on a notification button twice. The tests should show that a replaced player's controller stops ticking, that one Next press moves exactly one video, and that closing the player leaves no local receivers behind.

The close test checks that the video layout is gone, that `getMediaPlayer()` returns null and that the shadow media player is in `END`. It never looks at the controller, whose `_timer` keeps running until someone cancels it. The notification test builds the service with a single `startCommand`. It sends Play, Next and Pre broadcasts, waits for the video and the notification to change, and finally checks that the activity finishes and the media player is gone. Nothing in it checks which receivers are left registered.

The fragment has no `onDestroy` that stops the controller's progress, so its timer outlives the fragment. `NotificationSystem.destroy` unregisters itself from the context, but probably not from `LocalBroadcastManager`, and a second start can stack another registration. Those fixes belong in the fragment and in `NotificationSystem`. Here I pin them down so they stay fixed.

`java.util.Timer` has no public way to ask whether it is cancelled. Scheduling on a cancelled timer throws `IllegalStateException`, so a small static helper, `cancelled`, schedules a no-op 60000 ms out and reports true on that exception. If the timer is still alive, the harmless task never matters to the test. I make the helper static and package-visible so the local videos test can reuse it for the shuffle case. In the close test I read `_timer` through the existing `field` helper before calling `activity.play` again. Then I wait until `mPlayerYoutubeView` is a different, non-null player and assert that the old timer is cancelled. Reading the field first matters, because the new player brings a new controller.

For the service, I chain a second `startCommand(0, 2)` so the test covers a restart while the service runs. After the Next broadcast I already wait for `klSpicyRame` and for a refreshed notification. I add an explicit `assertEquals` on `current()` after the refresh wait, so a duplicate receiver that moves the queue a second time would be caught. At the end, once the activity is finishing, I read the `mReceivers` map of `LocalBroadcastManager.getInstance(app)` by reflection and assert that it is empty. The test depends on that private field name, which is the price of having no public query.